The binding classes call `ViewDataBinding` through short, unclear names such as `l`, `q`, `m`, `u` and `k`. They don't line up with the real data binding library. Bindings like `ReserveDeskBinding` should inflate and rebind through the library's actual methods, so the project builds and runs against the standard runtime.

Right now `ReserveDeskBinding.inflate` casts the result of `ViewDataBinding.l(...)` to `ReserveDeskBinding`. It passes the inflater, `R.layout.fragment_reserve_desk`, the parent, the attach flag and `DataBindingUtil.getDefaultComponent()`. The arguments match the library's `inflateInternal`, so the fix is to call that method by name and keep every argument as it is. Adding a local alias called `l` would also work, but it would hide the library contract, so I'm not doing that.

This method is only one piece of a wider rename. The other binding classes need the same switch in `inflate`. Their Impl classes need `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, plus a `setVariable` override that returns false. `DataBindingUtil` probably still needs an `androidx.databinding.DataBinderMapperImpl` that adds the app's mapper. I still need to check whether `ReserveDeskBinding`'s own Impl has the same short names. A test should inflate `fragment_reserve_desk` and confirm it returns a `ReserveDeskBinding` without a ClassCastException.